When the company page is recreated from saved state (for example, when the map tab's Company_Map_Details recreates the page in onResume), it forgets which company it is showing and whether it was opened from the list. After that, the rating and favourite sent on leaving go out for an empty company id, and back no longer follows the list path. The page should keep both values across re-creation.

In onCreate of Main_Tab_Page, the intent extras "compId" and "fromList" are read only in the fresh-start branch, the one where savedInstanceState is null. The re-creation branch rebuilds only the layout and the tabs. So companyId stays "" and fromList stays at its default. This matters because Company_Map_Details.onResume recreates this page, and after that onDestroy sends the rate and favourite for companyId, and back behaviour depends on fromList. The activity's intent survives re-creation, so the extras are still there to read.

The simplest fix is to move the extras read above the savedInstanceState check, so both branches run it. I could instead save companyId and fromList in onSaveInstanceState and restore them, but the intent already carries both values, and re-reading it is less code and keeps one source. The default stays the same: without a "compId" extra, companyId keeps its current value, "" on a fresh start. I will leave the re-creation branch otherwise unchanged, so it still does not re-read company data and does not set up the popup or the extra-field request, and I will update the comment to say so. A test should open a company from the list and check that companyId and fromList are right. It should then exercise the map tab's path through onResume and check that back still returns to the same list instance.